The response adapter for GetDranebexConfigQuery in the Dranebex package of the Apollo gateway is written against short, unclear type and member names (b_2, d_2, y, f_2, g_2, C1, y0) instead of the Apollo runtime's public API. Nobody can tell from reading it what each call does, and it ties the code to names that do not match the library it actually relies on. I want this adapter, like its sibling adapters, to use the normal Apollo adapter, reader and writer API. JSON reading and writing must behave exactly as they do today.

Right now GetDranebexConfigQuery_ResponseAdapter has six nested objects: Customer, Data, Features, Dranebex, DranebexAssistants and SubscriptionPlanDetails. Each implements b_2 and reads through an f_2 reader, calling C1 with its RESPONSE_NAMES in a while loop. Each writes through a g_2 writer, calling y0 before each field. Field values go through members of d_2: d_2.i, d_2.a and d_2.f directly, and d_2.d(...) and d_2.b(...) as wrappers around the nested objects. None of these names say what they do. The only key to them is a comment in the sibling DirectCreditQuery adapter: d_2.a is String, d_2.b is Int, d_2.f is Boolean and d_2.i is nullable String. As wrappers, d_2.d is the object adapter, d_2.a(...) is a list and d_2.b(...) is nullable.

The need is readability, and alignment with the com.apollographql.apollo3.api package that the sibling adapters are moving to. The translation I use follows that key. b_2 becomes Adapter, y becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. C1 becomes selectName and y0 becomes name. d_2.i becomes NullableStringAdapter, d_2.a becomes StringAdapter and d_2.f becomes BooleanAdapter. A wrapped d_2.d(X) becomes X.obj(), and d_2.b around it becomes .nullable(). The other adapters in this batch use the same mapping: TransactionSwitchingOptionsQuery ends up with Customer.obj().nullable() and GetInsuranceQuery with CurrentSubscription.obj().nullable() and User.obj().nullable(). Keeping to it means every adapter reads the same way.

I could also have left the aliases and added explanatory comments, as DirectCreditQuery partly does. But that keeps the confusing names in every call site and leaves the mapping to drift. Calling the library API directly removes the guesswork. This file's d_2.d calls take only the adapter, not the extra false, 1, null arguments seen in the sibling files. So a bare obj() with its default arguments is probably the faithful equivalent, though I still need a look at whether the default is the unbuffered form.

The edge cases are about nullability and order. Only Data.customer is wrapped nullable. Features, SubscriptionPlanDetails, Dranebex and DranebexAssistants stay plain obj() adapters even though their local variables are declared nullable. I must not add or drop a nullable() anywhere, or a null in the response would be handled differently. Similarly, dranebexBrandID uses the nullable string adapter while free, premium and tier use the non-null StringAdapter, and useConversationAssistants uses BooleanAdapter. Those choices carry over one to one. RESPONSE_NAMES lists and the when branch numbers stay untouched, as the comments insist they must change together. toJson keeps writing fields in RESPONSE_NAMES order.

Other adapters in the project get the same treatment, and more files change than the three I have open beside this one. The imports for this file need Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, nullable and obj. It does not need list or IntAdapter, since no field here is a list or an Int. I should also check that the module's build already depends on the apollo3 api artifact. I should check whether the DirectCreditQuery comment describing the d_2 aliases still makes sense once nothing uses them.

A test should round-trip a representative response through Data. It should cover a present customer and a null customer, and check that every field lands in the right property regardless of input key order. It should also check that serialising writes the keys in RESPONSE_NAMES order. One case should feed a null dranebexBrandID to confirm the nullable string path. Another should confirm a missing nested object such as features still fails or succeeds exactly as it did before.